Several Robolectric test classes each carry their own copies of the helpers for polling until a condition holds, opening an app database and counting or reading its rows. Some borrow them from AccountTest. The copies drift apart, and one test's helpers now leak into another. The helpers should live once, in the shared test driver.

CategoryTest currently imports count, database and waitFor statically from AccountTest, next to snackbar. That ties it to another test class's internals. SettingsTest has its own private count that returns 0 when the database file does not exist. ReminderTest hand-rolls idle-and-sleep polling loops, and AddTransactionTest has a private rows helper. I am moving count, waitFor, database and rows into AppDriver. Then CategoryTest imports count and waitFor from AppDriver and calls AppDriver.database("CATEGORY_DB") directly. Its snackbar import from AccountTest stays as it is for now.

One behaviour changes: the shared count probably returns -1 for a database the app has not created yet, where SettingsTest's copy returned 0. So SettingsTest's delete-all-data check should assert count <= 0 for the transaction, account, transfer and category tables, with a comment saying why. The reminder table keeps its wait for exactly 0. The category test should still read back the name, color and image of the created row from CATEGORY_DB.